The example app's users send their line over the data channel once remote media arrives, but the data transfer may not actually be open yet. The send can then fail or be dropped. The line should go out only when the data channel is really open, whichever of media or channel comes first, and still exactly once.

Today each User tracks a mediaUp flag that is set when mediaStateChanged reports REMOTE_STREAM_ADDED. sendLine only sends when mediaUp is set, transfer is non-null and nothing has been sent yet. That rested on DataTransfer reporting OPEN immediately in initDataChannel, whatever the channel's readyState was. DataTransfer now reports STARTING and moves to OPEN only when the underlying channel is actually open, which can happen later through the channel observer. Remote media is therefore the wrong signal. The thing to wait for is the transfer's own state.

I'll drop mediaUp and the send from mediaStateChanged. sendLine will check transfer.getState() == OPEN. I'll call sendLine from the transfer observer's onStateChange and keep the call right after the transfer is set up, in case it is already open by then. sendLine is synchronized and guarded by sent, so calls from both paths still send only once. CLOSED and other notifications simply don't send. The test changes elsewhere already cover sending once OPEN is reported.